The profile screen's bet filter callback is hard to follow. Its class is named `StateCallable`, and it takes two unnamed arguments, `8` and `false`, whose purpose nobody can explain. The aim is to make the filter-selection logic readable and self-describing for whoever maintains it next, without changing how choosing a filter behaves.

Today `ProfileContent` hands `BetFilterCard` an `onFilterChange` built as `StateCallable(searchQuery, isSearchActive, selectedUser, 8, false)`. The class is a `(BetFilter) -> Unit`. Its doc comment says it sets the shown filter, moves the dates to today for today's filter, and leaves the dates alone for a custom day. Its parameters are named `filter`, `fromDate` and `toDate`. The `kind: Int` and `flag: Boolean` constructor values have unclear meaning, and `invoke` probably never reads them. Still, I need to check the rest of `invoke` before dropping them, so that I change no behavior.

I'll rename the class to `BetFilterSelection` so the name says what it does, and remove the two dead parameters. That means changing the import and the single construction in `remember` here. I also need to find any other callers of `StateCallable` in the project and update them. I'm keeping a class rather than switching to an inline lambda, because the `remember` keeps a stable instance. A test should pin down that picking today's filter sets both dates to today, and that a custom day leaves the dates unchanged.